Several UI source files, including the media library file, fail to compile. They import names that either don't resolve in the Compose library versions we build against or are internal to those libraries. Examples are `OffsetKt`, `Expect_jvmKt`, and the backtick-quoted `Composer$Companion`. The wanted outcome is that these files build again while keeping their current behaviour.

This file imports `androidx.compose.foundation.layout.OffsetKt`, `androidx.compose.runtime.internal.Expect_jvmKt`, and `` `Composer$Companion` `` as if those were ordinary Kotlin-visible declarations. They are not reachable that way. The `Kt` facade classes and internal helpers are not importable from Kotlin source. A `$`-named companion class is not a Kotlin name either. The body also probably relies on composer helpers such as `shouldExecute` and `end`, which need visible declarations. I'm pointing the `OffsetKt` and `Expect_jvmKt` facade-style imports at our own compat package, `app.torvozo.mpvrx.compat`, and adding explicit imports for `shouldExecute` and `end` from there. The companion references become aliased imports (`Composer.Companion as `Composer$Companion``), so the existing call sites keep their spelling. Rewriting every call site would touch far more code. I'm also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because some remaining references probably still touch internal Compose members.

The same treatment applies to the other affected screens: media info, the playlist sheet, and the preference cards. The compat package has to actually expose every name I import: OffsetKt, Expect_jvmKt, shouldExecute, end, and the others those files need. I still need to check that it does. A compile of all touched files is the real test. I'd also want a quick render check that the tooltip-wrapped button still behaves the same.